When a client reconnects, or when the client list is already full, the server does not reliably recognise the duplicate and does not let go of the rejected connection. Sockets that are turned away stay open and leak, and a client coming back from the same address can slip past the duplicate check. Rejected connections should be closed, and duplicate detection should work by address.

Right now the accept loop in ServerClass compares each stored client's getmSocket().getInetAddress() against the new mSocket.getInetAddress() with ==. That is reference equality on InetAddress objects. Two separate accepts from the same peer probably give distinct instances, so the "already exist" branch rarely fires even for a real reconnect. Beyond that, none of the paths that decline the socket does more than log: the "ALREADY FULL" branch logs, the outer condition around it has no else branch at all, and the "CAN'T ADD CLIENT=>ALREADY EXIST" branch logs. None of them close mSocket, so the peer hangs on an open connection nobody reads from, and the descriptor leaks.

I'll switch the comparison to equals(). I'll close the socket in each reject branch through a small static helper that catches the IOException from close(), so a failing close can't throw into the surrounding loop. I'll keep the existing null check on getmSocket() before the comparison. Other parts of the connection code probably make the same reference comparison and still need a look. A test should show two sockets from the same address counted as a duplicate, with the rejected one closed, and a rejection on a full list also closing its socket.